When the record button is held until recording reaches its maximum length, recording stops on its own. Lifting the finger afterwards then also fires the plain click callback, so the app treats it as a tap (e.g. taking a photo). It should count only as a finished recording.

Right now the touch handler calls onCClickListener.onCClick() on any ACTION_UP that doesn't fall into the recording branch. When the progress animation reaches progress >= 1f while isRecording is true, stopRecord() runs. I'm assuming it clears isRecording, which I should confirm. After that, the user's eventual finger lift goes down the click path. The finished flag only gets set inside the check for onLongCClickListener, so with no long-click listener it is never set, and nothing else guards the click path.

I'll set finished = true unconditionally once the auto-stop happens. I'll capture the earlier !finished state first so the record-finished callback still fires only once. Then the ACTION_UP click branch requires !finished. The alternative of clearing the click listener or checking isRecording at release wouldn't distinguish "auto-stopped" from "never recorded". I still need to check where finished is reset on the next ACTION_DOWN, otherwise later taps stay suppressed. A test should hold past the limit, release, and assert onCClick isn't called while onRecordFinishedListener fires once. A subsequent short tap should still click.